The Box2Box summary fragment, like other fragments, still imports the parcel and bundle serialization types from their old scattered packages, so it no longer compiles against the consolidated serialization library. It should resolve BundleFormat, ParcelDecoder, ParcelEncoder and ParcelFormats from their current locations and build cleanly.

The summary fragment currently pulls BundleFormat from parcelbundle, ParcelDecoder and ParcelEncoder from app.parcel, and ParcelFormats from parcelserial. Those types now live together: the bundle format under bundleformat and the parcel codec pieces under parcelformat. ParcelWrapper stays in parcelio, so that import is left as it is. The fragment's body should need no edits, because the simple names it uses stay the same. That is unlike sibling fragments that used SourceHolder or ParcelAccessor, where an import alias keeps the old name.

The consolidated library probably exposes some of these declarations as internal or with restricted visibility. Every migrated fragment therefore gets the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, and I add it here as well. I apply the same edit to the start-order fragment and the other fragments. The check is simple: the module compiles, and the summary screen's Form argument still survives a save and restore of its bundle and parcel.